Opening the Halbtax Plus purchase summary has no shared entry point in the Halbtax Plus navigation code. Callers such as the payment flow reach it through unrelated helpers in generic utility packages. Screens that show the summary should open it from one place next to the other Halbtax Plus navigation, so the offer and the refill intent always travel the same way.

The navigator file already holds top-level helpers like startHalftaxPlusShop, which builds an Intent for HalftaxPlusShopActivity and puts an "UNSIGNED" extra through bundleOf. The purchase summary has no matching helper here. PaymentActivityAction calls AppUtilKt.start(activity, offer, false), and another caller imports support.showPurchaseSummary. What those helpers do exactly still needs a look. I want one function, showPurchaseSummary(context, offer, refill), that starts HalftaxPlusPurchaseSummaryActivity with the HtaPlusContractOffer under "OFFER" and the refill flag under "REFILL". It follows the shop helper's style: a top-level function with a fully qualified activity class and bundleOf.

I keep the function top-level and not in the HalftaxPlusNavigator object, so Java callers can use HalftaxPlusNavigatorKt.showPurchaseSummary. Passing the offer through bundleOf means HtaPlusContractOffer has to be Parcelable or Serializable, which I should confirm. The payment action also has to read the offer through getOffer() from Java. Both callers need their imports changed. The key names must match what the summary activity and its view model parameters read. A test should launch the helper and check that the started intent targets the summary activity and carries the same offer under "OFFER" plus the given boolean under "REFILL", both for false and for true.